The hint click handler and the level screens read and write fields whose names say the wrong thing. The analytics key is labelled "columns" and "words" but is built from fields called chapterId and stageIndex. The dialog opened when no hints remain is called infoPanel, though it is the hint-purchase offer. The holder reached through getGameScreen() is named playScreen. I want names that match what these things hold or do, used the same way everywhere, with no change in behaviour.

The listener works like this today. When a hint is left, it spends one with addHintNumber(-1) and reaches the play screen through getGameScreen().playScreen. It takes the selected column from numberPad.findSelectedIndex(), which is 0 when nothing is selected, and shows that placement's hint path. It then builds statKey from playScreen.chapterId and playScreen.stageIndex. ClassicLevelScreen puts the board size and the word limit into exactly those two fields, and DailyLevelScreen zeroes both. So the string is right, but a reader cannot tell that from the names. When no hints are left, the listener resets the panels, clears timing, sets mode 2 and opens infoPanel. The cursor update then runs in both branches. I rename instead of adding comments because the misleading names show up at every call site, not only here.

The plan is to rename the holder to levelStage, the two stat fields to columns and words, and infoPanel to hintPurchaseDialog. The game screen already has a words field, so I need to check how it relates to stageIndex before I fold them together. The same renames have to go through ShopClickListener and the Classic, Daily and Times level screens in one pass, otherwise the build breaks. A test should check three things. A classic level gives the key bSize + "columns" + tlimit + "words". Daily play still gives "0columns0words". With no hints left, the handler sets mode 2 and shows the purchase dialog, and the cursor still moves.